The screen-scaling helper offers many interchangeable names for the same width-based scaling: scale, scaleSize, scaledSize, scaledTextSize, scaleWidth, scalePixels and others. Callers choose among them at random, which makes intent hard to read. Each kind of scaling should have a single name that every caller uses.

ScreenScaler has a small core, and everything else is an alias. The int lengths go through scaleWidth (size * screenWidth / 1280) and scaleHeight (size * screenHeight / 720). The float text sizes go through scaleTextSize (size * screenWidth / 1280f). The aliases scale, scaleSize, scalePixels, scaledSize and scaledTextSize all point back to these, so switching names changes no value. I keep scaleByWidth, scaleByHeight and scaleTextSize, move the arithmetic into them, and delete the rest. That set says which axis a length follows and separates text sizes from layout lengths.

Here in TableListAdapter, the float scaleSize calls that feed setTextSize in pixel units become scaleTextSize. I have to watch overloads. The Dashboard margin passes an int, so scaleByWidth is the right replacement there. Winner passes int literals to sc.scaleSize, and if sc is a ScreenScaler those resolved to the int overload, so scaleByWidth keeps the truncated int result. Any remaining callers in other files still need a search before the aliases go. A test should check that scaleTextSize(25f) at width 1280 returns 25 and scales linearly with width.